Code that works with the gift shop screen needs to reach the message text view in that layout through its view binding, but the binding has no field for it, so that code cannot use it or does not compile. The binding should expose that view alongside its other children.

Today GiftShopBinding holds ten required children as @NonNull final fields. The constructor assigns them in parameter order, and the class comment warns that arguments with the same type can be passed in the wrong order and still compile. The message text view is not one of these fields. I could add another constructor parameter, but every place that builds this binding would then need updating, and that would add one more same-typed argument to a list that is already easy to mix up. Instead I will look the view up from root with findViewById on R.id.message_text inside the constructor, and import the app's R class to do it. Other bindings in the project are getting the same kind of lookup.

The lookup returns null if the inflated layout has no view with that id. So I will not mark the field @NonNull, and callers should probably check it for null. The assignment also depends on findViewById's generic return type matching AppCompatTextView. If the view with that id is some other class, the code still compiles but the assignment fails with a cast error when the binding is built. A test should pin down two cases. When the layout contains message_text, the field refers to that exact view. When the layout lacks it, the field is null. In both cases the ten existing fields keep the same assignments as before.